In the Upos3Api payment flow, the 41-byte array that receives the card's Track2 data is called buffer2, so its purpose is only clear from the comment above it. Give it a name that says what it holds, with no change in behaviour.

Right now the payment method allocates a 41-byte array named buffer2 under a "Track2." comment. When rc is 0, it passes that array to PaymentResultMapper.buildPaymentResult together with the sum, the answer structure and the elapsed ticks. The generic name forces a reader to look back at the comment to learn what the bytes are. It also sits awkwardly next to answer, which carries real meaning. Calling it track2 makes the comment almost redundant and makes the mapper call read naturally.

This is only a rename of a local variable. The array size stays at 41, and the code that fills the array and the mapper signature are untouched. The two places I can see are the declaration and the buildPaymentResult argument. Any other use of the variable in the code between them, probably whatever native call fills the buffer, also needs renaming, or the method won't compile. A successful build and the existing payment tests are enough to check it. No new test is needed, since behaviour is unchanged.